The test helpers that fake finger gestures on the book's pager (the drag that holds halfway, the release that finishes it, and the small nudge that returns to its page) each repeat the same work: look up the pager, find where it sits in the window, pick a point near its right edge halfway down, and dispatch a raw MotionEvent to the decor view. The copies are easy to let drift apart, and a new gesture would mean yet another copy. I want the three helpers to describe their gestures only by timing and how far the finger has moved left, with exactly the same events as today.

Right now drag, release and nudge in BookHost each fetch the decor view, call pager(book), ask for getLocationInWindow, and build coordinates from it. drag and nudge start at 0.9 of the pager's width and half its height, then move left. drag steps 0.1 of the width six times at 10 ms intervals. nudge uses fixed pixel offsets of 20, 40, 60, 45, 30 and lifts at 30 px. release builds its own point at 0.3 of the width for the ACTION_UP at t + 70. The only real differences between them are the action, the event time and the horizontal distance from the starting point. Everything else is repeated.

So I'll pull the shared part into one private static helper. It takes the activity, the action, the gesture's down time, the event time, and how many pixels left of the start the finger is. It works out the pager's window position, builds the event at the 0.9-width, half-height point minus that offset, and dispatches it to the decor view. Expressing every event as a leftward offset from one anchor is the natural choice: drag and nudge already think that way, and release fits once I restate its absolute 0.3-width position as 0.6 of the width left of the 0.9 anchor. That gives the same x. I prefer this to passing absolute coordinates into the helper, because then each caller would still need its own location lookup, which is the duplication I want gone.

I need to check that the events stay the same. Down times, event times and the y position are unchanged. drag's moves are still width × 0.1 × i for i from 1 to 6. nudge's offsets and its up at t + 60, 30 px left, are the same. release's up lands at 0.3 of the width as before. The metaState argument stays 0. One small change is that the pager's location and width are now read again for every event instead of once per gesture. During a drag, JazzyViewPager scrolls its content rather than moving itself, so its position in the window and its width should not change partway through. The values should come out the same, though I should confirm the layout really is stable while a gesture runs. drag now calls pager(book) inside its loop to get the width. That is a little more lookup work, but it is trivial in a Robolectric test.

Nothing outside these helpers has to change. The public signatures of drag, release and nudge stay the same, and callers still pair drag's returned start time with release. The unused View import may become dead, so I should check whether anything else in the file still needs it.

For verification, the existing tests that use these gestures are the real check. A drag followed by release should still leave the pager on the next page. A nudge should still leave it where it was. If either outcome changes, the offset arithmetic is wrong, most likely release's 0.6 restatement.